Several public getters on game classes exist only so tests can read state: `Animation.isEnabled`, `UiComponent.getId` and `ProgressBar.getValue`. The production API should not carry test-only accessors. The tests, including PauseTest's check that the main menu's slide-in animation runs, must keep working once these getters are gone.

PauseTest checks three animations after returning to the main menu: "slidein", "arrive" and "swim". It calls `isEnabled()` on each one, fetched from `unnamed.AnimationManager.getInstance().getAnimation(...)`. Since `isEnabled` is going away, this assertion has to read the private `enabled` field through reflection instead, using the `field` helper the test already relies on for `paused`, `gameLoop` and `running`. Writing that reflective lookup three times inside one boolean expression would be hard to read. I'll pull it into a small private static `running(String animation)` helper that throws Exception, like the other helpers, and keep the assertion a single line that ORs the three names.

The message and the OR logic stay the same, so the test still passes if any one of the three animations is enabled. Other files need matching edits. `GameTestSupport.focused` should read the `id` field, MenuTest should read `enabled`, and PlayTest should read `value` and drop its `ProgressBar` import.